The gift panel binding and the gift adapters look up their view, layout and drawable IDs through several different holders. This one uses res.ViewIds. Other files use res.LayoutIds, res.DrawableIds, roomres.ViewIds or app.res.ViewIds. None of these are the app's generated resource class, so the ID references are scattered and confusing, and they can drift from the real resources. I want these gift UI classes to take their IDs straight from the app's own R class (com.MelnoVel.app.R). All views should still resolve exactly as they do now.

GiftPanelBinding currently binds nine required children under a RelativeLayout root. Inside a labelled missingId block it sets `id` to a constant from res.ViewIds: giftBadge, giftFrame, giftIcon, giftEffect, giftTitle, giftSubtitle, giftPrice, giftAnimation and giftContent. It then calls ViewBindings.findChildViewById and breaks out when a view is null, so the last assigned `id` is what gets reported as missing. The problem is not in this logic. It is that the IDs come from an indirection layer, res.ViewIds, rather than from the app's R class. The adapters that change alongside this one have the same problem with their own holders: LayoutIds, DrawableIds, roomres.ViewIds and app.res.ViewIds.

I'll replace the res.ViewIds import with com.MelnoVel.app.R and point each lookup at the matching R.id field under the same name. I'm keeping the control flow as it is: the labelled block, the null checks and the way a wrong-typed view throws ClassCastException instead of breaking out. I considered keeping the holder classes and just redirecting them to R. That would still leave a second source of truth, so referencing R directly is simpler. The field names have to match real resource IDs in R exactly. A compile will catch any that don't, but I should check that each one exists under the app package rather than under a library's R.

Every other class that imports the old holders has to move at the same time. The holder classes can probably be deleted afterwards, but I still need to search for any remaining references before doing that. A test should inflate the panel layout and assert that bind succeeds with all nine fields non-null. It should also check that removing one child produces the missing-view error that names that ID.